In placement mode, dragging the launcher button doesn't place it where the finger puts it: it ends up about one button height too high. Also, when no position has been saved, the service's tracked Y position is never set from the button's actual starting position. The button should follow the finger exactly, and the stored and reported position should match where it actually sits, with or without a saved position.

The button's gravity is BOTTOM, so params.y measures from the bottom edge, which topLeftView marks, up to the button's bottom edge. During a drag, though, newY is the button's top edge. The current formula, params.y = -newY + topLeftLocationOnScreen[1], treats the top edge as if it were the bottom, so the button sits one height higher than intended. That value also goes into currentYPosition, which is read when centring the list and by getCurrentYPosition, so the error spreads beyond the drag. I subtract params.height, which is the button's real size, so the bottom edge lands at newY plus the height. I also update the comment's example to match: with topLeftY 1800, newY 1500 and a 150 px button, y becomes 150.

Separately, after windowManager.addView, currentYPosition is only assigned when a saved position exists, meaning the saved value isn't -1. Otherwise it is never set from params.y, which should be 0 on the bottom edge. So I set currentYPosition = params.y right after adding the view, and the saved-position branch then overrides it.

A test should put overlay windows where their gravity places them, press at the button's on-screen centre, drag, and check that the button moves with the finger and that validating stores the matching y.